On the personal page of the store and bookshelf screens, the purchases button does not behave like the purchase-records page that already exists. A guest gets the personal page's own login prompt and stays on the personal page. A member's tap starts a separate fetch of the buy list, and the result is shown by the personal fragment itself. That leaves two ways of showing the same records. Tapping purchases should open the member's purchase-records page. That page should ask a guest to log in and then list the records, with its title and return button, the same for every member.

Today `PersonalFragment.onPurchaseClick` reads `MyApplication.instance.member`. For a guest it calls `showLogin()` and stops. Otherwise it sets `purchaseRequested` and calls `AlipayWorker.getBuyList(member.id)`. The fragment registers for a "has_got_purchase" broadcast and keeps a `TAG_PURCHASE_DIALOG` tag, so the result is probably shown in a dialog on the personal fragment. Meanwhile `PersonalPageActivity` with `PAGE_PURCHASE` already has a login gate, and `PurchaseRecordFragment` renders the records. The foundation tests cover that page well: names, paid status, validity period, the expired label and team-buy rows. So the store's button duplicates a feature that already exists in better shape. That is the cause of the mismatch.

My plan is to make `onPurchaseClick` just call `PersonalPageActivity.start(getActivity(), PersonalPageActivity.PAGE_PURCHASE)`. I could keep the fragment's own guest check in front of it, but then a guest would log in on the personal page and have to tap again. The page already shows the login dialog, asks for nothing until a login succeeds, and then loads the list. So I let the page own the gate. That also covers the edge case of a guest who logs in part way through: the page moves on to the list by itself. `isGuest` and `showLogin` are probably still used by the account button, so they stay.

The fetch path then goes dead. I'll drop the `purchaseRequested` flag, the `TAG_PURCHASE_DIALOG` constant, the "has_got_purchase" filter action, and the `AlipayWorker`, `LogTool` and org.json imports. The receiver's branch for that action, and any JSON parsing into the dialog, probably go with them, but that still needs a look once the imports are gone. I'll also reword the class comment so that purchases "opens the member's purchase records".

For the tests, the foundation test that opens the page directly by intent moves into `StoreTest`, where it is driven from the store's personal tab. The new test starts the store, switches to `btn_personal`, clicks `btn_personal_purchase` and takes the started `PersonalPageActivity`. It asserts that the login dialog is up and that, after a settling wait, no fragment has been placed. It then logs in through `LoginWorker`, waits for `PurchaseRecordFragment` with three rows, and checks the title and each row's fields. Finally it checks that return finishes the page. The foundation test's own `text` helper and its `RecyclerView` and `PurchaseRecordFragment` imports become unused there, so I'll remove them.